Every plate search should get the same 6-second response timeout, whether it starts from a history entry or from the search button. Today each of those callers has to remember to reset and arm the timeout after calling `requestNumber`. That copy-paste is easy to get wrong: any future way of starting a search could silently go without a timeout and leave the progress dialog hanging.

Right now `requestNumber` does two things: it shows the progress dialog and sends the search through `mTcpRequestTask.tcpRequestBusPosition`. The history item click handler sets `busNumber` from the chosen entry and calls `requestNumber`. Then, separately, it clears `mTimeoutHandler` and posts a `WaitResponse` after 1000 * 6 ms. The search-button branch repeats exactly those two handler calls after a non-empty input. The timeout really belongs with sending the request, so I want it inside `requestNumber`, placed right after the TCP call. Then every send arms it, and the callers shrink to setting `busNumber` and calling `requestNumber`.

I could pull out a small helper that only arms the timeout, but callers would still have to remember to call it. Folding it into the send removes that. The empty-input branch still shows a toast and sends nothing, so it still posts no timeout. `removeCallbacksAndMessages(null)` wipes everything queued on `mTimeoutHandler`. That is fine if the handler only carries timeouts, but I should confirm it.

Any other caller of `requestNumber` will now get a timeout it may not have had before, so those callers need a look. A test should pin down four things:
- either path leaves exactly one pending `WaitResponse`;
- a second search replaces the first one's timeout;
- a reply still cancels it;
- empty input leaves nothing queued.